The offline downloads screen has a topics tab that should tell a signed-in user they have bought topics they can keep for offline reading. The existing offline download test never checks this. It runs with no signed-in user and no purchases, and it never opens that tab. A broken purchase lookup or a missing header could ship unnoticed. The test should cover the case where a user who owns a topic opens the topics tab and sees the prompt "已购内容可缓存到本地，离线阅读". The rest of the existing audio queue, list and delete flow should still pass unchanged.

Today aQueuedAudioIsKeptListedOfflineAndDeletedWithItsFile puts an mp3 into the stub server's files table and queues it for download. It then opens DownloadOfflineActivity, moves the ViewPager to item 1 and waits for "宏观经济第一课" to appear. After that it taps base_titlebar_right2 to edit and delete the file. It never signs anyone in and never records a purchase, so the topics tab has no purchases to react to.

The test needs a signed-in user who owns a topic. I'll use Shopper.signIn(server, "u-offline", 0) and insert a premium_paid row into the server store linking that user to topic "101". The screen probably fetches purchases from the server asynchronously, so I'll wrap the check in await rather than assert straight after switching pages. I'll move the pager to item 2 and wait until the header shows the expected text. After the check I'll set the pager back to item 1, because the edit button the rest of the test relies on belongs to that tab. Signing in might change how the download records behave further on. I still need to look at that, and I expect the existing assertions to hold either way.

I probably can't rely on an id to find the header, because it likely sits inside the tab's list and may not be laid out at a fixed place. So I'll write a small recursive helper that walks the decor view and returns the first CachePremiumEmptyView it finds. Matching on the type keeps it independent of layout ids and of which page the ViewPager has attached. The helper can return null while the page is still building, so the await has to check for null before reading texts. I'll match the texts of that view alone, not the whole root, so the phrase can't be picked up from some other page by accident.

What the test should pin down is narrow. With a bought topic on the server, the topics tab's header carries exactly "已购内容可缓存到本地，离线阅读". The download list, edit and delete behaviour must stay as it was.